CompanyConfig, which handles the 6003 global configuration, no longer builds against the app's shared helpers. The account and mid lookups, the GUID and settings singletons, JSON parsing and logging have all been moved or renamed, and the sibling network classes (the 6004 outbound-IP, 6621 and 6622 fetchers) already use the new entry points. This class still points at the old ones. It needs to call the current helpers so the module compiles again and the 6003 fetch, set selection and periodic refresh keep working exactly as they do now.

The config class reaches several shared singletons. It gets the GUID from GuidManager.InstanceHolder.instance and the authorized mid and strategy set from AccountManager.InstanceHolder.instance. Its prefs field holds SettingsStore.InstanceHolder.instance. It parses JSON through JsonUtils.parseJsonToMap and JsonUtils.parseJsonArrayToMaps, and logs everything through LogWrapper.e under the "Main_CompanyConfig" tag. These calls appear in the 1001 refresh handler, in getCurrentSetItem, in the Server and SetList parsing, and in both response callbacks.

The project has moved on around it. The holder classes are now named per type, so the GUID and settings singletons sit behind GuidManager.GuidManagerHolder.instance and SettingsStore.SettingsStoreHolder.instance. The mid lookup now goes through MainService.MainServiceHolder.instance.getMidIfAuthorized(), which ClientIpService, ConfigHandler and PolicyFetcherHandler already use. JSON parsing now lives on FileUtils in app.util2, and the logging call is LogWrapper.error. Until this file follows, it references classes and members that are gone.

I'll do a straight re-point of each call site rather than add a local adapter or keep forwarding shims for AccountManager and JsonUtils. The sibling classes made the same direct switch, and a shim would just keep the old names alive for nobody. MainService also has to provide getSetFromStrategy() for the fallback in getCurrentSetItem. I need to confirm that method exists there and returns a StatusInfo, because the code reads .code from it straight away. NetworkService.InstanceHolder.instance stays as it is, which matches what ClientIpService now uses. CompanyConfig's own holder probably needs no change here either, since ClientIpService already refers to CompanyConfig.InstanceHolder.instance. That holder should still get a quick look.

The edge cases that matter are the null contracts. The Server lookup is documented to return null when there is no entry, and getSetList returns null when parsing fails and may return an empty list. The FileUtils parsers must return null on bad input the way the JsonUtils ones did, or getSetList's null check and the CommonUtils.isMapEmpty guards in both callbacks will behave differently. The mid passed into the 6003 cmd string also has to come from the same "if authorized" lookup, so a logged-out user sends the same value as before. Every log line keeps its tag and its message text; only the method name changes. Whether LogWrapper.error logs at the same level as the old e is worth a glance.

Nothing else in this class's logic moves. The 10-minute staleness check against key_update_company_config_time stays, and so does the single pending 1001 message, since scheduleConfigUpdate still removes it before re-arming. The observer ordering on shortConnResult and the copying of code and message into currentSetItem are untouched too. Other callers of AccountManager or JsonUtils elsewhere in the project may still need the same treatment, and a search should catch them.

For tests, a successful build is the first check. Beyond that, I'd feed a 6003 response with a Server map and a SetList array and assert that getServerUrls and getSetList give the same results as before. Malformed or missing SetList text should still give null. getCurrentSetItem should fall back to the strategy set when the saved id is 0 or invalid. The 1001 handler should re-arm itself instead of fetching when the last update is less than ten minutes old.